The selling price calculator crashes when a field holds text that is not blank but is not a number either, such as a lone ".". Its validation only rejects blank input, so the calculation's number parsing throws. A life span of zero is also accepted, even though the cost is divided by it. Any field that does not hold a readable number should get the same "Required" error and focus as a blank one. A zero life span should be refused with its own message.

Today validateCostPrice, validateLifeSpan and validateYears each trim the field text and check only that it is not empty. The doc comment on validateCostPrice says it outright: text that is not a number passes and makes parseDouble throw at submit. A decimal keyboard still lets someone type "." or "-", so the crash can happen. The other calculator fragments (mileage, salary, trip cost) have the same blank-only checks, and simple interest checks only that the text is not empty. They are being moved to a shared UnitConverter.isNumber predicate, and I'll use it here too so every screen judges "is this a number" the same way. I won't add a try/catch around parseDouble in each validator. That would copy the parsing rules into three places. The predicate has to reject blank text as well, because it replaces the emptiness check outright.

Life span gets a second check. The cost is divided by it, so once the text is a number, parseDouble equal to zero should set "Cannot be Zero" and focus the field instead of producing Infinity. "0.0" and "-0" also parse to zero and should be caught by the same comparison. The order of checks in onClick stays cost, life span, years, and the comment there should say "holds no number" rather than "blank". Tests should cover blank, ".", and a valid number for each field, plus zero life span.